Showing a rewarded ad can fail because the plugin casts its stored context to an Activity. If that context is not an Activity, such as an application context, the cast throws. Rewarded ads should show reliably using the plugin's main activity.

In the UI-thread runnable, the rewarded ad's show call passes (Activity)mContext. It is probably wrong to assume that mContext is an Activity. If the plugin is set up with an application or other non-activity context, the cast throws a ClassCastException before the ad is shown. The runnable is already posted through mMainActivity.runOnUiThread, so mMainActivity is the activity to host the ad. Passing it directly removes the cast and ties the ad to the same activity whose UI thread is running the call. I keep mContext where a plain Context is enough.

In ShowToast, the fully qualified android.widget.Toast is redundant because Toast is already used unqualified in the same expression for LENGTH_LONG. I shorten it for consistency; behaviour does not change. A test should check that a rewarded ad shows when mContext is not an Activity, and that the reward callback still fires.